The grid spacing decoration refers to RecyclerView members by names that are unclear: `RecyclerView.p` as its base class and `RecyclerView.b0` as the state type. The KDoc link to `RecyclerView.p` is also meaningless. The decoration should use the public RecyclerView API names so the file compiles against the library and reads clearly.

Right now `GridSpacingDecoration` extends `RecyclerView.p` and overrides `getItemOffsets` with a `state: RecyclerView.b0` parameter. Those names don't match the public RecyclerView API. The override only makes sense against `RecyclerView.ItemDecoration` with a `RecyclerView.State` parameter. With the current names it probably won't resolve or override anything, so the two-column spacing never gets applied. The fix is to point the superclass, the parameter type and the KDoc reference at `ItemDecoration` and `State`. The body stays as it is, including the dp-to-px conversion through `displayMetrics.density` and `spanCount = 2`.

`SectionHeaderDecoration` has the same problem and is being fixed alongside this one. There, `RecyclerView.u` becomes `OnItemTouchListener`, with `onRequestDisallowInterceptTouchEvent` added, and `com.orhanobut.logger.c` becomes `Logger`. Other decorations or adapters may use similar odd names and still need a look. A test should check that, at some density, `getItemOffsets` fills `outRect` with the expected pixel spacing for left-column and right-column items.